The data callback's handler is named as if it only fires on success, but these screens receive both outcomes through it. Re-ordering, for example, gets either a new order or a plain message string. The name misleads anyone writing or reading a handler. The handler should have a neutral name, and every screen that implements it should keep working exactly as before.

In this activity the three DataCallback implementations all override onSuccess. detailCallback fills the price and shipping fields from the order. buyAgainCallback branches on data.getState(): state 1 means data holds the new order, and any other state means data is a message string. deleteCallback casts data.getData() to String and shows it as a toast. Since the payload is often a failure or status message, "success" is the wrong name for this path. The callback is really handed whatever result the request produced. So I'm renaming the method on DataCallback to onResult instead of adding a separate failure hook. A new hook would force every caller to split logic that already switches on state.

This is a signature rename, so every implementer across the project has to move with it, or it won't compile. SettingNameActivity is one such implementer, and there are probably others that still need a look. The handler bodies stay untouched, including the existing String casts. The check I want is that the project builds with no remaining onSuccess overrides. A test should confirm that each callback is still invoked for both state 1 and other states.